In the message class that collects attachments and recipient lists, several local variable names are misleading or misspelled. The multipart holder is called `ategory_mulpart` and its children `categorypart`, which has nothing to do with categories. The recipient helper uses `toList` and `toAddress` even though it serves every recipient type, not just "To". Reading these methods is harder than it should be. The names should say what the values are, and behaviour must stay exactly the same.

Today `getAttachList` walks a multipart part's children. It stops scanning that part's remaining children at the first null child. It adds any child whose disposition equals `BodyPart.ATTACHMENT`, and it recurses into nested multiparts. The variable names `ategory_mulpart` and `categorypart` are unclear and suggest something unrelated. In `getMailContacts(Message.RecipientType type)`, the list and array are called `toList` and `toAddress`. The method is parameterised by type and probably also serves CC and BCC, so those names mislead a reader into thinking it handles only the To field.

I am renaming them to `multipart`/`bodyPart` and `contacts`/`addresses`. That is all. It is a pure local rename, so nothing outside these methods is affected. I am deliberately keeping the early `return` on a null child, the `disposition.equals` check, the recursion and the `printStackTrace` handling as they are. Changing any of them would mix a behaviour change into a readability cleanup, and the comment on the null-child `return` documents that it is intended. The same naming cleanup is going on in sibling classes such as the IMAP folder helper and the mail manager, so this file just follows suit.

Because only locals change, the compiler is the main guard: any missed occurrence fails to build. Existing tests should keep passing unchanged. If tests exist, they should still pin down three things. Nested multipart attachments are found. A null child ends the scan. Recipient lists come back empty, not null, when the message has no addresses of the requested type.